The send-file view models (document, app, audio, video, images) do not build. They extend and import types that are unclear, and they null-check the repository before calling the superclass constructor. They should compile as normal lifecycle ViewModels and reject a null repository, naming "repo".

Right now DocumentViewModel extends an unclear `androidx.lifecycle.V_2` and uses `Intrinsics` from an unclear `runtime` package. Its constructor calls `checkNotNullParameter("repo", documentRepository)` as the first statement, before `super()`. Java does not accept that order. The arguments are also swapped. The Kotlin helper takes the value first and the parameter name second. As written, it checks the literal "repo", which is never null. So a null repository would never be caught; it would just be stored in `repo`.

I will make the class extend `androidx.lifecycle.ViewModel` and import `kotlin.jvm.internal.Intrinsics`. Then I call `super()` first, and after that call `checkNotNullParameter(documentRepository, "repo")` before the field is assigned. The check can no longer run before the superclass constructor, so I rewrite the comment to say only that it fails before anything is stored. The App, Audio, Video and Image view models have the same flaw and get the same fix. Any other copies of this pattern still need a look. A test should check two things. Constructing with null throws and the message names "repo". A non-null repository ends up in `repo`.